BumpView exposes its level through accessors named getC and setC, which say nothing about what they control. It also builds its paint from bare numbers explained only by comments. The accessors should carry a meaningful name, and the paint setup should read clearly without those comments.

Today initPaint creates the Paint with a literal 1 and sets the colour to -256. Comments explain that these mean the anti-alias flag and opaque yellow, the default until setBumpColor is called. The getter and setter for the level field are named getC and setC, and the setter's parameter is also c. Why "c" was chosen is unclear, and it hides that these read and write level. I want to swap the literals for Paint.ANTI_ALIAS_FLAG and Color.YELLOW, which needs an import of android.graphics.Color. Color.YELLOW is 0xFFFFFF00, so the default colour stays the same. The comment about yellow being the default until setBumpColor still matters, so I keep it in a shorter form.

Renaming the accessors to getLevel and setLevel changes the public API. Every caller of getC or setC in the project still needs a look, and callers have to be updated. That includes any Kotlin code that uses the property name c. Nothing else changes in behaviour. A simple test can check that a new BumpView paints yellow with anti-aliasing on, and that setLevel followed by getLevel returns the same value.